On the delivery task list screen, tapping a different tab (all, today, other date, delayed) while a list request is still loading does nothing. The radio button shows the new tab, but the list stays on the old one. The tap should take effect once the current load finishes, so that the list always matches the selected tab.

Right now `onCheckedChanged` checks `ifRequest` and simply returns when it is false, meaning a request is in flight. The checked id is thrown away. The RadioGroup has already moved to the new button, but nothing reloads for it, so the UI and the data disagree. I want to remember the last tapped id in a field that defaults to `View.NO_ID`. Then, once the response handler is done, I replay it through `onCheckedChanged(rg_tab, id)`. That reuses the existing mapping of id to type code and the request start, and does not duplicate them. Only the latest tap matters, so a single field that later taps overwrite is enough; I don't need a queue. I clear the field before calling, so the replay can't loop.

The replay has to run on every exit from the response handler: after the switch over `action`, and also on the early return when `validateResponse` fails. Otherwise a bad response would strand the pending tab. I still need to check that `ifRequest` is set back to true before these points, and that error or timeout callbacks also reach the handler. If they don't, the pending tab is lost there too. The other list screen gets the same treatment. A test should tap a second tab during a load and check that the second tab's list is loaded after the first response, including when that response fails validation.